On the manual OTP page reached from the email login flow, tapping Resend does not send the code again the way the email login originally did. The OTP on that page was mailed to the user's email address, so resending should request a new code for that same email through the same request the login used. It should confirm with an "OTP sent" toast and not start the phone-style login.

Today the static `resendOtp` takes the otp page and calls `activity.resendOtp` with `otpMetaData.userName` or `enteredEmail` and an `OtpResendCallback`. The test I'm writing asserts that no `/user_login/initiate` request is made, which suggests that generic path probably goes through that endpoint, a route meant for a different flow. The manual OTP page here comes after `loginWithEmail`, which I expect goes through `/auth/token`. So the resend has to repeat that request. I'll build the `OtpResendCallback` on the resend button and call its `onStart` myself, since it is no longer handed to `activity.resendOtp` and the button still needs its waiting state. Then I'll call `LoginFlowState.api.requestAuthToken` with the same identifier fallback and `NetworkUtils.getVersionMap()`, enqueueing it wrapped in `OtpLoginCallback`. That way the response is read like the first email request, and the result still lands in the resend callback. I'm not touching the shared `activity.resendOtp`, because other flows may rely on it.

The test drives splash, then email login, then the verify page, then manual OTP, then resend. It pins that exactly two `/auth/token` requests happen and that the second one carries `email=asha%40example.com`. It also checks that an "OTP sent" toast appears and that no `/user_login/initiate` request is made.